The map activity still calls support-library helpers through short, unclear names (a one-letter content class, a one-letter view helper, and a dialog builder whose methods are just a and b). It also reads its theme index through a ThemeResolver helper that the other map screens are moving away from. The wanted outcome is that this screen uses the readable, documented support APIs and the same theme-index lookup as its sibling map activities. The screen's behaviour stays the same, but the code becomes readable and consistent across screens.

Today this activity does three support-library jobs through names I cannot read at a glance. It checks the fine and coarse location permissions through android.support.v4.content.c.checkSelfPermission. It builds the permission rationale dialog as android.support.v7.app.c.a with a chain of b, a, b, a, a calls before show(). It toggles the refresh menu item through android.support.v4.view.g.a and g.b. Separately, onCreate fills themeIndex from ThemeResolver.getThemeIndex when it is still -1. The sibling map activities are switching their equivalent lookups, resolveColorMode and resolveWindowColor, to ThemeResolver.resolveActivityIndex. I want this screen on that same call, and I need to confirm getThemeIndex has no other callers before anything is done with it.

I am swapping each call for its readable counterpart rather than wrapping the odd names in local helpers, because the named APIs already exist: ContextCompat.checkSelfPermission and the AlertDialog.Builder chain of setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the refresh item, g.b becomes MenuItemCompat.expandActionView in the refresh-icon method, and g.a becomes collapseActionView where the item is hidden. The dialog is the delicate part. The positive and negative setters need label resources, so I pass android.R.string.ok and android.R.string.cancel. I wire the same clickListener to both buttons, as before, so that listener still has to tell the buttons apart, and the cancel listener still goes to the cancel hook.

A test should pin down four things. With either permission missing, the rationale path shows the dialog with the message and both buttons. Back-cancelling the dialog reaches cancelListener. The refresh item expands during updates and collapses once loading finishes, and only when refreshMenuItem is non-null. themeIndex resolves exactly once, when it starts at -1.